The method in DeepSignAbstractSigner that names signature tasks has a misspelled local variable, "sigantureEvidence", and a parameter called "tempTasks" that is misleading. The list is changed in place and returned, so it is not temporary. Both names should be cleaned up so the method reads clearly, with no change in behaviour.

createTaskNames walks the given list of SignatureTask and gives each one the default name "Sign_Live_Document_" plus a running index. When getSignatureEvidence() returns something, it also pulls the next SignatureItemEvidence from an iterator and uses its label as the name instead. The list is mutated and returned. The only problems are naming. The local "sigantureEvidence" is a typo. The parameter "tempTasks" suggests a throwaway copy, yet the Javadoc says the list is changed in place and returned. I'll rename them to "signatureEvidence" and "tasks".

This is a rename only. The index logic, the null guards around the iterator, and the second call to getSignatureEvidence() when creating the iterator all stay as they are. I'm not reusing the local for that call, since that would be a separate change. Java parameter names are not part of the method signature, so overriding subclasses and callers need no changes. Nothing new needs testing. Existing behaviour, default names with no evidence and labels taking over while items remain, should still hold.